The registration flow spreads bare literals around: the step-two fragment is tagged with a hard-coded "step2" string, and step two's activity results depend on raw request codes 102 and 103. These should be named in one shared place, so that other code can find the fragment and the codes cannot drift apart.

Right now RegisterStep1Fragment swaps in the second step with fragmentTransaction.replace and the literal tag "step2", then adds it to the back stack. Any code that later looks this fragment up by tag has to repeat the same string. A typo there would fail silently, with the lookup simply returning nothing. RegisterStep2Fragment has the same problem with its request codes. It passes 102 to the country code chooser and 103 to the contact picker, and compares those same numbers again in onActivityResult.

I want these values defined once on RegisterActivity, since it hosts both steps. I'll reference RegisterActivity.STEP2_TAG in step one, and REQUEST_COUNTRY_CODE and REQUEST_PICK_CONTACT in step two. That means importing RegisterActivity in both fragments. The constants have to keep the current values, "step2", 102 and 103, so behaviour stays identical. Anything else that uses "step2" by hand probably needs a look. A test should check that after the transaction, the fragment can be found by RegisterActivity.STEP2_TAG.